In PackageBroadCastReceiver, the intent that opens PlayGameActivity after the "com.info.UNZIP_SUCCESS" broadcast is named `i1`, which says nothing about its purpose. UnzipBroadCastReceiver does the same thing and uses an equally vague name. Both receivers should use one clear, shared name so the launch code reads plainly and stays consistent.

When PackageBroadCastReceiver gets the "com.info.UNZIP_SUCCESS" action, it logs, builds an Intent for PlayGameActivity, and adds FLAG_ACTIVITY_NEW_TASK because the receiver's Context is not an Activity. It then calls context.startActivity. The local is called `i1`, and the matching block in UnzipBroadCastReceiver calls it `i`. Neither name says what the intent is for, and the two blocks differ only by that name and the wording of their comment. I'm renaming the local to `playIntent` in both receivers so they match and describe what the intent does.

This is a rename only. The target class, the flag, the existing comments and the Log.e call all stay the same, so runtime behaviour does not change. I could pull the shared launch into a helper, but that changes structure beyond what's being asked. I should still check that no other use of the old names remains in either method. No new test is needed. If there is a test, it should check that the broadcast still starts PlayGameActivity with FLAG_ACTIVITY_NEW_TASK set.